The sticker picker test has two weaknesses. Its helper that decodes an asset bitmap opens an asset stream and never closes it, so each check leaks a stream. The grid check also compares each adapter item to the folder listing before it checks that the counts match. When the adapter holds more items than the folder has files, the test fails with an out-of-bounds error rather than a clear count mismatch. The test should release its streams and report a wrong count directly.

Today the decode helper passes activity.getAssets().open(path) straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap the open in a try-with-resources and return the decoded bitmap from inside it. Java closes the stream once the return value is computed, and decodeStream has already read the data by then. The helper already declares IOException, so close() failing needs no extra handling. I need to import InputStream.

In the grid check, the loop runs over grid.getAdapter().getCount() and indexes names[i] on every pass. The comparison of names.length with the path count comes only after the loop. If the adapter has more entries than the asset folder, names[i] throws ArrayIndexOutOfBoundsException before the count assertion runs, which hides the real cause. If it has fewer, the loop passes and only the later assertion catches it. Checking the count first makes either mismatch fail with a plain "expected N but was M". Once the count is checked first, the paths array is only a copy of what the adapter already returns, so I'll drop it and read getItem directly, both in the loop and for the last cell's path.

The rest of the check should keep its behaviour: it still requires names to be non-empty, builds the last cell through getView(count - 1, ...), and compares that cell's bitmap width with a fresh decode of the same asset. assertEquals(Object, Object) takes getItem's result without a cast, but decode needs a String, so I'll keep the cast there. Other tests in the file probably use decode too, and they get the stream fix with no changes of their own.